The positioning provider has no place that holds the current active state of the GPS and fused location providers that the positioning handler reports. Code that needs to know whether those providers are active has nothing to read. The controller should keep the latest reported status and make it readable.

PositioningProvider extends LocationAwareController and already holds public fields such as session and pendingRoadChange. It also registers itself as the status listener on the positioner's handler. Even so, it has no field that keeps the latest provider status. Whatever the handler reports about the GPS and fused providers is not stored where other code could read it. I plan to add a public final field, statusHolder, of type ProviderStatusHolder from the positioning package, and create it eagerly. Because the field is final and created at construction, readers never see null, and the holder's own state can change as reports come in.

I keep the status in a separate holder rather than in loose boolean fields on the controller, which grows field by field. The listener callbacks probably need to write into it, and I still need to check them. One edge case is the default state before the first report arrives. A test should pin that down, and also check that a reported state change is visible through statusHolder.